The audio recorder's public surface has misspellings that callers have to copy. The recorder exposes `canel()` instead of `cancel()`. `RecordStreamListener` asks implementers to override `onCompelete(String)` instead of `onComplete(String)`. These names are easy to mistype, look wrong in code review and in the Kotlin plugin that implements the listener, and they end up in every new caller. Please rename them to `cancel()` and `onComplete(String)`. Recording, cancelling and completion reporting should behave exactly as they do now; only the names should be fixed.

The recorder has two ways to end a session. `stopRecord` stops the `AudioRecord`, moves the status out of STATUS_START, which ends the copy loop, and calls `release`. `release` then converts the PCM file to WAV on a background thread and reports the WAV path through `listener.onCompelete`, or reports failure through `onError`. The public `canel` releases and nulls the `AudioRecord` without converting, so no callback fires. The private `writeDataTOFile` runs the read loop on a new thread in both start paths. All three names are misspelled, and the doc comments repeat the spellings: the `bufferSizeInBytes` note, the `createDefaultAudio` note, the STATUS_NO_READY note and the `getOutPutPath` javadoc.

There is no deeper cause; the names were simply typed wrong, and two of them are API surface. `canel` is public, and `onCompelete` is part of `RecordStreamListener`, so every implementer has to spell it wrong too. `writeDataTOFile` is private, so renaming it to `writeDataToFile` is purely local. I'll fix it at the same time so the comments and code read consistently.

I could keep compatibility by leaving `canel` as a deprecated method that forwards to `cancel`, and by adding a default `onComplete` to the interface that calls `onCompelete`. I don't want either. A forwarding default on the interface leaves two overridable names, and an implementer who overrides the wrong one gets no error, only a silently missing callback. A clean rename makes the compiler find every stale site instead. For the Java test's anonymous class, the compiler complains that the abstract `onComplete` is unimplemented. For the Kotlin `object : RecordStreamListener` in RecordingPlugin, it complains that `override fun onCompelete` overrides nothing. The listener is consumed inside the project, so a hard break is acceptable.

The rename cascades. `RecordStreamListener` changes to `onComplete(String outputPath)`, the recording test's anonymous listener follows, and RecordingPlugin's `startRecordingForSystem` override follows. Callers of `canel()` elsewhere, probably including `AudioRecordHelper`, still need a look, because they will stop compiling. Anything that refers to these names reflectively or by string would not be caught by the compiler and is worth a quick search. In the same plugin, a callback parameter named `audioBaesBase64` should become `audioBase64`. That is local to the plugin and changes no behaviour.

Behaviour must not move. `cancel` still skips WAV conversion and produces no callback. `onComplete` is still invoked on the conversion thread, not the caller's, and still only when `PcmToWav.makePCMFileToWAVFile` succeeds. A test should pin down three things. The listener's `onComplete` receives the same path that `getOutPutPath()` returns. A failed conversion still reaches `onError`. After `cancel`, neither callback fires, and `startRecord` throws the not-initialised IllegalStateException until `createDefaultAudio` runs again.